Several custom views, ManageItemView among them, read their XML attributes from TypedArray by hard-coded numeric positions. If an attribute is added, removed or reordered in the styleable declarations, the views quietly read the wrong values. Each attribute should be looked up by its own name, so the attributes stay correct when declarations change.

ManageItemView currently calls getString(2), getColor(1, Color.WHITE), getDimensionPixelSize(0, …) and getDrawable(3) on the array from obtainStyledAttributes with R.styleable.ManageItemView. A comment above these calls maps each number to an attribute: text size, text color, text, icon. The aapt-generated R.styleable.ManageItemView_* constants carry the same indices, but the literals only stay correct while the declaration keeps that exact order. Other views use the same pattern, including PrefixTextView, ComplexPageView, ComplexGridView, NavigatorBar and ManagerView, so I am fixing all of them together.

I am switching each lookup to the generated constant: ManageItemView_itemText, _itemTextColor, _itemTextSize and _itemIcon. Once the names carry the meaning, the index comment can go. I am not reordering the declarations to fit the old numbers, because that keeps the same fragility. The defaults stay as they are: white for the color, 11sp in pixels for the size, and a null text or icon when the attribute is absent. The declare-styleable names in attrs need a check to confirm these constants exist. A layout test that inflates the view with every attribute set should confirm each value lands in the right place.